On the perfect-user-info screen, the first time the region picker data has to load, the loading dialog is shown from a background worker thread. That can crash or misbehave. The dialog should appear reliably on first load, and later opens should stay unaffected.

The execute() callback runs on the AsyncDBUtils worker. When PickerWrapper.getInstance().isInit() is false, it calls LoadingWrapper.getInstance().show(PerfectUserInfoActivity.this) directly and then runs PickerWrapper.getInstance().init() on that same worker. Showing a dialog touches views, and Android only allows that on the main thread. So this first-load path can throw or leave the dialog in a broken state. executeSuccess dismisses the dialog afterwards, and that callback probably already runs on the UI thread.

The smallest fix is to post only the show call through runOnUiThread and keep init() on the worker. Moving the isInit check and the show to before the async task is another option, but it would split the logic apart. Posting the show has a catch. It is queued, so if init() finishes very fast, executeSuccess's dismiss could in theory run before the show does and leave the dialog stuck open. That depends on how LoadingWrapper handles a dismiss before show, and it still needs a look. A test should check that the first open shows and then hides the dialog without a threading crash, and that later opens skip it.